Our Hilt broadcast receiver base classes get their entry point component through an app-level helper, ContentUtils.getEntryPointComponent, instead of the standard Hilt lookup used for receivers. We want every receiver, DemoResetReceiver included, to use the standard lookup so receiver injection follows Hilt's expected path consistently.

Today Hilt_DemoResetReceiver, on the first onReceive of each instance, takes injectionLock, checks injected, and casts the result of ContentUtils.getEntryPointComponent(context) to DemoResetReceiverEntryPoint. There is nothing to inject; the lookup and cast only confirm the component implements the entry point. The trouble is that this goes through an app registry helper rather than Hilt's receiver component manager, so receivers depend on app code for something Hilt already provides. I will call BroadcastReceiverComponentManager.generatedComponent(context) instead and swap the import. The locking, the double check and setting injected stay as they are.

The same swap is needed in every sibling receiver (PkgEvent, TimeEvent, ThemeChanged, Wellbeing, VolumeMonitor, PushEvent, Account, AppTimer). In Wellbeing, VolumeMonitor, PushEvent, Account and AppTimer, the entry point is then cast to AppComponent to fill fields, so the generated component probably needs to still be that AppComponent. Whether ContentUtils has other callers still needs a look. A test should check that the first onReceive succeeds and that a component missing the entry point still fails the cast.